The data-binding classes for the forgot-username screen and several sibling screens read, write and watch their text fields through an unclear helper, `e.k.b.h_2`, using cryptic method names (F, b0, c0). Nobody can tell at a glance what these calls do. They should use the standard data-binding text adapter so the two-way text binding is readable and maintainable.

In ForgotUsernameBindingImpl, three calls go through `e.k.b.h_2`. `usernameTextCallback.onChange` reads mboundView2's text with `F`. The full-rebind branch attaches the watcher with `c0(mboundView2, null, null, mCallback2, usernameTextCallback)`. The `0xc1L` branch pushes `viewModelUsernameDataGet` into the field with `b0`. The name `h_2` and its one-letter methods say nothing. Going by how they are used, they probably match androidx's TextViewBindingAdapter: getTextString, setTextWatcher with before/on/after listeners plus the inverse listener, and setText. I will call those directly and keep every argument and dirty-flag condition exactly as it is. I will not write a local wrapper, because that would just recreate the same indirection under a new name.

The same swap applies to ForgotCredentials, ChangeEmail, ChangeDisplayName and SelectText. SelectText also uses `a0` and `W`, which map to setMaxLength and setDrawableEnd. Each of those files needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. In this file I still need to check that the import is there. One behaviour matters: setText is probably a no-op when the text is unchanged, which stops the inverse callback from looping. A test should type into the username field and confirm the view model's usernameData updates. It should also set usernameData and confirm the field shows it without the cursor resetting or the value echoing back.